The route stop flags use names that only give bit positions (ofBit16, hasBit17, getLowBits and so on). Call sites in the timeslot, offer and confirmed-carpool screens cannot show whether a stop is the origin, a pickup, a drop-off or the destination without cross-checking bit numbers. The flags should read by role, so that the stop-building code and the code that handles stop clicks can be followed and kept correct. Behaviour must not change.

In TimeslotController the route stops are built with flag factories named only by bit. The origin item gets ofBit16(). A via point with pickups and no drop-offs gets ofBit17(indx). One with drop-offs and no pickups gets ofBit18(indx). The final item gets ofBit20(). OfferModel builds stops the same way, and RouteView, OfferSheet, OfferActivity and ConfirmedCarpoolFragment read the flags through hasBit16/17/18 and getLowBits. The encoding is fine: markers sit in bits 16 and up, and the via index sits in the low 16 bits. Only the names are unclear. I will rename the factories, the predicates and the accessor to role names: ofOrigin, ofPickup, ofDropOff, ofDestination, isOrigin, isPickup, isDropOff and getViaIndex. I keep the bit values exactly as they are. That way no stored or passed flag changes meaning.

The rename has to reach every caller in one go, and the compiler will catch any I miss. I leave the bit-19 factory and hasBit19 alone for now. OfferActivity and ConfirmedCarpoolFragment use hasBit19 as a "destination" check, yet ofBit20 is the factory I am renaming to ofDestination. I need to look at that pairing separately, not fold it into this rename. Nearby comments that talk about bit 17/18 should be brought up to date too. No new behaviour needs a test. Existing tests that build or check flags only need their names updated, and their bit values should stay the same.